The app list crashes while it loads the installed apps when an app's label is not a plain string, for example a styled or spanned label. Every launchable app should appear in the list with its label text, whatever kind of label the package supplies.

While building the list, each ResolveInfo's label from loadLabel(packageManager) is cast straight to String, and that happens in three places: a newly seen package, a pinned one inserted at the front, and an unpinned one appended. loadLabel is declared to return a CharSequence. When a package ships a styled label, the object is probably a SpannedString or similar, so the cast throws ClassCastException. The surrounding try only catches OutOfMemoryError, so that exception is not handled there.

The fix is to call toString() on the CharSequence in all three spots. That always yields a String, and for labels that already are Strings it gives the same text as the cast did. I'm not wrapping the cast in a catch, because that would drop apps or hide the label. Pinning and prefs handling stay as they are. A test should feed a ResolveInfo whose label is a Spanned and check that an AppItem is created with the plain text, both for the pinned path and for the unpinned path.